The chart code calls entry, data-set and helper methods by short, unclear names such as c(), h0, g0 and g that do not match the charting library's public API. The bar coloring and the pie setup should use the library's real accessors, so they build and read clearly.

MyBarDataSet.getColor picks a color from mColors by reading each entry's value through c(). It returns index 0 for values up to 25, index 1 up to 55, index 2 up to 75, and index 3 above that. The name c() is unclear and probably does not resolve against the entry type's public API. The value it means is the entry's y value, so getY() is the right call. I am swapping only the accessor. The thresholds, the order of the checks and the need for at least four colors stay the same.

Because each bound is inclusive and checked in order, a value of exactly 25 still falls into the first branch, 55 into the second and 75 into the third. A test should pin this down: values of 25, 55, 75 and one just above 75 should map to colors 0, 1, 2 and 3.

The pie chart helper has the same problem. I am moving it to getY, setSliceSpace, setSelectionShift, setDrawValues, setExtraOffsets, setEnabled, ContextCompat.getColor and CollectionUtils.isEmpty. Other call sites with similar short names still need a look.